The PDF array and dictionary classes are moving to one consistent collection-style API and their old method names are going away. The name tree's add and remove logic still uses the old names and must work against the new API without any change in behaviour.

Right now, removing a name checks whether a kid dictionary is empty with getEntryCount() and drops it from Kids if so. Adding a name before an existing key inserts the key with insert and then the value with a separate insertValue at i + 1. The dictionary and array classes are changing in other files so that entry counts come from size() and all array insertion goes through insert. If I leave the old calls here, this file stops compiling. I could keep the old names as aliases, but that would keep two names for each operation. The point of the cleanup is to have one, so I update the callers.

The behaviour must not change. A kid stripped of both Names and Limits is still removed. The value still goes right after its key, so the key/value pairs stay in order, and the Limits update still happens when i == 0. One thing needs checking: nameKey and value may have different static types. I need to confirm that both resolve to the intended insert overload and do not silently pick another one. Tests should cover removing the only name from a kid, which should drop the kid, and also the case where Kids becomes empty. They should also insert a key that sorts before every existing key and check that the pairs are ordered correctly and that the lower limit is updated.